When CourseRecordListFragment is destroyed, it wipes every pending callback and message on the app-wide main handler. That cancels delayed work that other screens and components have queued. Destroying the fragment should cancel only its own pending delayed refresh and leave everyone else's work alone.

Right now onDestroy calls ThreadUtils.getMainHandler().removeCallbacksAndMessages(null). Passing null clears everything queued on that shared handler, not just what this fragment posted. The only thing this fragment queues there is the 2000 ms refresh that delayOperation posts when relaId is 0. That refresh goes through plain postDelayed with no token, so the fragment has no targeted way to remove it. That is probably why the blanket clear was used.

I'll add a delayOperation overload that takes a token and posts through HandlerCompat.postDelayed. I'll pass the fragment itself as the token and then call removeCallbacksAndMessages(this) in onDestroy. Tracking the Runnable in a field would also work, but the token approach stays reusable by other callers. The existing token-less overload stays as it is for them. Any other callers of the old overload that relied on this blanket clear still need a look.

A test should queue an unrelated delayed task on the main handler, destroy the fragment, and check two things. The unrelated task must still run, and the fragment's refresh must not.